The upload helper object is hard to read. The private helper that turns server-supplied OSS fields into usable strings is named as if it encrypts them, even though it decrypts them, and its doc comment has to apologise for that. The upload failure callback also has a misspelled exception parameter. I want the names to say what the code does, with no change in behaviour for signing, client setup or uploads.

Right now the private helper `encryptParams` decrypts its argument and returns an empty string for null. It is used for the access key id, the secret, the region passed to `OSSClient` as the endpoint, and the bucket in the upload path. Its comment has to explain that the name is wrong. The fix is to rename it to `decryptParams`, shorten the comment, and update every call site in this object. Since it is private, nothing outside the file should break, though a quick search for the old name is still worthwhile. Separately, `onFailure` spells its parameter `clientExcepion`. Renaming it to `clientException` only touches the callback body where `printStackTrace` is called.

While I'm in `signContent`, I'll drop the `token` temporary and return the result of `OSSUtils.sign` directly. Inside the init code I'll also write `configBean.` instead of `configBean?.`. That only compiles if `configBean` is non-null there, which it probably is, since otherwise the plain access would be an error. I'll let the compiler confirm it. In the upload path, `GlobalConfig.ossData` may be nullable, so `config?.bucket` keeps its safe call, and a null still reaches the helper, which turns it into an empty string. A test should check that the helper still maps null to empty, and that signing, endpoint and bucket values stay the same after the rename.